MicroServiceHelper keeps one Builder per micro-service class in a plain LinkedHashMap that has no locking. When several threads call create or remove for the same class at once, the map can be corrupted, or two different Builders can come back for one class. Callers rely on getting the same cached Builder with its settings, so these calls need to be safe under concurrent use.

Right now create does a containsKey check and then either returns the stored Builder or builds and stores a new one. remove deletes the entry. builderMap is a static LinkedHashMap, and neither method holds any lock. Two threads can both see a key as missing, and each builds its own Builder. One of them then holds a Builder that the map no longer contains, so its settings and cached methods go nowhere. Unsynchronized puts and removes can also damage the LinkedHashMap itself. The class comment states plainly that there is no locking.

I'll make create and remove static synchronized, so they both lock the class object. That makes the check and the put one atomic step. Switching to a ConcurrentHashMap with computeIfAbsent would also work, but it changes the map type and its ordering. Locking the class is the smaller change. The same helper in the other modules gets the same treatment, and I'll update the class comment to match. Any other code that reads builderMap directly probably still needs a look. A test should start many threads calling create for one class at the same moment and assert that they all get the same Builder.